The home data fragment navigates to notice details through a local wrapper, `unnamed.ArouterRouter`, instead of the ARouter library's own launcher class. This is out of step with the rest of the app, which is moving to the real library classes. Tapping a notice should keep opening `/Tools/NoticeDetail` with the notice's id.

Right now `BigDataMainFragment` imports `unnamed.ArouterRouter`. In the notice click listener it calls `ArouterRouter.getInstance().build("/Tools/NoticeDetail").withString("id", ...).navigation()`. The same wrapper name appears in `MainActivity`, the function list adapter and the generated `$$ARouter$$Autowired` injectors. Those are all switching to `com.alibaba.android.arouter.launcher.ARouter`. If this fragment keeps the old import, it may stop compiling once the wrapper goes, or it may route through a different instance than everyone else.

The call chain `getInstance().build(...).withString(...).navigation()` already matches ARouter's launcher API. So I only change the import and the class name at the call site. I keep the path and the extra key "id" exactly as they are. I don't introduce a new helper, because direct ARouter use is the pattern the other files are adopting. To test it, tapping a notice should still launch NoticeDetail with the right id. I should also check that no other reference to `ArouterRouter` remains in this fragment.